KantarAppBase's startup code is written against opaque helper types: an unclear base class, a Realm entry point and builder whose calls carry meaningless names, and a hand-rolled loop that forces day mode onto every open AppCompat delegate. Nobody can tell what the startup does or safely change it. It also ties the class to internals instead of the public Android, Realm and AppCompat APIs. Startup should behave the same and read clearly. Realm is initialised with the configured database name, schema version and migration, and the default night mode is forced to "no".

Right now onCreate locks on u_2.class to call u_2.R(this). It fills an e0_2 through e(...), sets the public fields d and e directly, builds with a(), and then assigns the result to u_2.o while holding u_2.n. From the surrounding calls, that sequence is Realm.init, a RealmConfiguration.Builder with name, schemaVersion and migration, build, and Realm.setDefaultConfiguration. I am going to write it in those public calls. The locking then belongs inside Realm and stops being copied here. SettingsHelper now implements RealmMigration, which is what makes rcb.migration(new SettingsHelper(0)) type-check. The builder's setter also enforces its own schema-version rules, which the raw field write skipped.

The negative check stays exactly as it is. Zero is accepted, and num < 0 throws IllegalArgumentException. The only change to the message is plain string concatenation in place of t.e_2.b(num, ...), so it still reads "Realm schema version numbers must be 0 (zero) or higher. Yours was: " followed by the number. Keeping the explicit check in front of schemaVersion() keeps that wording stable no matter what the builder's own message says.

The night-mode block compares m_2.d_3 with 1, and when they differ it sets the value and walks a set of weak references, calling m(true, true) on each live delegate. That is what AppCompatDelegate.setDefaultNightMode already does for MODE_NIGHT_NO, which has the value 1. I am keeping the guard on getDefaultNightMode() so an unchanged mode does not trigger a re-apply. The WeakReference and Iterator imports then have no use and go. The class also has to extend android.app.Application directly in place of e1.b_2. I still need to check whether e1.b_2 contributed anything, such as multidex or attachBaseContext handling, that has to be carried over.

Other code probably needs matching cleanup. SettingsHelper loses its unrelated interfaces, and components such as TutorialComponentImpl move to javax.inject.Provider. A Robolectric test should start KantarApp and pin down several things: KantarAppBase.getInstance() is the app, Analytics.instance is set, Realm.getDefaultInstance() returns non-null with the default configuration in place, AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_NO, and the launcher still runs from splash to welcome. The test must clear Analytics.instance between runs, because each test builds a fresh application in the same process.